The members injector for StreamPlayerViewPropertyFragment still declares its third provider as ShareService from the old data.auction package. The fragment's shareService field now holds a ShortListManager from the auction package, so the injector no longer matches the field it fills. It should take and store a provider of the same type the fragment declares, so that the injector compiles and can assign the dependency without a type mismatch.

The injector holds three providers: StreamDashboard, AuctionAnalytics, and a third one named shareServiceProvider, typed as ShareService from au.com.cyvetro.gavl.data.auction. The fragment has moved its shareService field to ShortListManager from au.com.cyvetro.gavl.auction. Because the injector writes the provider's value into that field, the old type no longer fits. This is part of a wider move off the data.* packages onto the auction.* types, and PropertyViewInjector and AccountManagerFactory are being moved the same way.

I keep the field and parameter name shareServiceProvider, even though it now carries a ShortListManager. Renaming it would not also mean renaming the fragment field shareService or touching whatever calls create. Here I only want the types to line up, in the same way propertyServiceProvider and favouritesRepositoryProvider already keep names that don't match their types. The ShareService import becomes the ShortListManager import. The field declaration, the constructor parameter and the static create parameter all change to the new type, and the null asserts stay as they are. As the comment there says, those asserts only run with assertions enabled, and I am not changing that here.

Still to check: whoever builds this injector, probably a component or module, has to supply a Provider<ShortListManager>. Any remaining references to ShareService should also be looked at. A test should confirm that injecting a fragment puts the ShortListManager instance from the provider into shareService, alongside the other two fields.